The crop view's listener interface and its callbacks have meaningless one-letter names: the interface is CropImageView.a_2, its methods are b, c, d, e, f and g, and the host listener field is called c. Anyone writing or reading a crop listener has to open the interface Javadoc to learn that e reports corner positions or g is a pinch. That makes the three listeners in the app hard to follow and easy to get wrong. The callbacks should have names that say which gesture or crop-window event they report, with their behaviour left unchanged.

Right now CropImageView defines the nested interface a_2 with six callbacks. By their Javadoc, b is a gesture ending, c is the user moving or resizing the crop window, d is a one-finger drag outside the window by (dx, dy), e reports the four corner coordinates, f is a handle drag being released, and g is a pinch with a scale factor and focus point. The view keeps the host listener in a public field c and calls it from the scale detector, from windowChanged and from the touch handling. In this listener, b clamps the image so that every crop corner stays inside it, c sets userSelected and computes the crop rect, d post-translates imageMatrix, e positions the corner icons, f zooms the image so the crop window fills the view and locks the aspect ratio, and g zooms about the focus point. The names hide all of that.

I'll rename the interface to CropWindowListener and give each method an event name. b becomes onGestureEnd, c becomes onCropWindowAdjusted, d becomes onDragOutside, e becomes onCornersChanged, f becomes onHandleReleased and g becomes onPinch. The view's field c becomes listener, which also removes the clash between the field c and the callback c. I'm choosing names that describe the event, not what this class does with it. That matters because CropEdgeListener and CropListener leave most callbacks empty, so a name like "clampImage" would be wrong for them. Parameter names and method bodies stay the same here, including the Log.d strings, which still say "on move()" and "on scale()".

This is a compile-time break for every implementer, so CropEdgeListener and CropListener have to change at the same time. Their class comments, which mention c() and e(), need updating too. Any code that assigns cropImageView.c, probably in the activities, has to change to listener. The p field and the remaining call sites in the touch handler for b, c, d and f also need a look so that nothing still refers to the old names.

The rename should not change any behaviour. A test should check that a pinch on the view still reaches onPinch with the detector's scale factor, and that a crop-window change still calls onCornersChanged with the Edge coordinates in left, top, right, bottom order. Beyond that, a successful build is the main check.